When a caller sets the cancel or okay callbacks on the scheduled-order dialog before it has been shown, those callbacks are silently lost, and tapping the buttons does nothing beyond the default. Callers typically configure the dialog right after creating it. Listeners set at any point should be honoured, and each button should still dismiss the dialog before running its callback.

Right now `setNegativeListener` and `setPositiveListener` reach straight into `binding?.btnCancel` and `binding?.btnOkay`. Binding is null until the view exists, so a call made before the fragment inflates becomes a no-op. The KDoc even documents this ("Attaches nothing if the view is not created yet"). That makes the API order-dependent in a way callers can easily get wrong. I'll keep each lambda in a nullable private field, `negativeListener` and `positiveListener`, and have each setter store it before trying the binding. Then, in the init block, after the title and button texts are set up, I re-apply any stored listener through the same setter. That way the click wiring lives in one place and keeps its dismiss-then-invoke order. Re-calling the setter from init just rewrites the field with the same value, which is harmless.

Setting a listener after the view exists still attaches it immediately, and it is also remembered. If the view is recreated, init re-attaches it. The KDoc needs updating to describe the deferred attachment.

The stored lambdas are plain fields, so they won't survive process death or a fragment re-creation by the framework. I'm accepting that here.

A test should cover three things:
- a listener set before showing, then a click, fires the callback once and dismisses the dialog;
- a listener set after the view exists still works;
- with no listener set, nothing crashes.